When the character filter screen opens with an existing filter, the wrong role boxes are ticked. A filter for customers and creditors, for example, does not show "مشتری" and "بستانکار" as checked. The apply and back buttons also appear to be swapped. The screen should show the filter it was given, and pressing apply should return the boxes the user ticked.

TransactionFilterBinding hands its views to the CharacterFilterBinding constructor in positional order. Today objs[19], the apply button, goes first and objs[11], the back button, second. The superclass probably expects back before apply, so each field ends up holding the other button. The checkbox bindings under the `dirtyFlags and 7L` check are also mismatched. checkBox3 gets creditorChecked, checkBox4 gets customerChecked and checkBox2 gets debtorChecked. Only brokerChecked on checkBox1, supplier on checkBox5 and worker on checkBox6 line up. So an incoming filter lights the wrong roles, and reading them back probably compounds the error.

I will swap the two constructor arguments so back and apply land in their proper slots. I will then rebind checkBox3 to customerChecked, checkBox4 to debtorChecked and checkBox2 to creditorChecked. I keep the fix inside the binding rather than renaming views or reshuffling the layout, because the superclass contract and the view ids should stay as they are. The tests should stop clicking secondButton and click the view with id R.id.apply instead. They should also check boxes by their visible labels, not by index. A given filter of customer, creditor and search "ali" should show exactly "مشتری" and "بستانکار" ticked. Ticking "بی حساب" and unticking "بستانکار", then pressing apply, should finish the activity with RESULT_OK and return customer plus withoutDebt with the same search.